The reply presenter is full of redundant casts. Every `subscribeWith` call casts its observer to `Observer`, and every `addDisposable` call casts its argument to `Disposable`. These casts add noise and hide whether the types actually line up. Because of them, the `Observer` and `Disposable` imports are used only for casting. Remove this clutter so the code reads plainly and type mismatches show up at compile time. Posting replies and loading comment details must behave exactly as they do now.

Today `CommentReplyPresenter` subscribes a `SubmitReplyObserver` via `subscribeWith((Observer) ...)`. It then passes the result, or null when the request or the `RxUtils.ioToMainThread` helper yields null, to `addDisposable((Disposable) ...)`. The comment-detail load likewise casts its anonymous `ResultObserver` to `Observer`. `subscribeWith` already accepts these observers directly. The result is already typed as `SubmitReplyObserver`, which `addDisposable` presumably accepts as a Disposable, since the wallet view model relies on the same thing. So the upcasts are redundant. The only real cast is the downcast to `SubmitReplyObserver`, and that one stays. Once the upcasts go, the `Observer` and `Disposable` imports are unused, so I drop them, and `Observable` remains.

I'm deliberately not changing behaviour. The null branch still calls `addDisposable(null)`, and a dropped reply still keeps its draft. The same cleanup applies across the sibling presenters and view models, such as the break-submit presenter and the wallet, dynamic and team P2P view models. Where a file still uses a type elsewhere, like `Disposable` in the dynamic view models, I keep that import. There is no new logic to test. The check is that the project compiles without the casts and that reply submission and detail paging behave as before, including the null-request path.